The framework's UI package has several near-identical marker interfaces for screens that host custom views: CustomViewInjector, CustomViewInterface, ViewInterface, CustomViewHost and ViewAttacher. Each screen implements a different one. We want a single shared view contract that every hosting screen and view interface uses, so the code is easier to follow and to maintain.

Right now DepthFragment implements DepthView2, CustomViewInjector and DepthFragmentView, and it imports CustomViewInjector from com.evrozo.mobile.framework.ui. Its siblings each picked their own name for the same role. LastNewsViewInterface extends CustomViewInterface, NewsDetailViewInterface extends ViewInterface, SwapAnalysisSymbolDetailFragment implements CustomViewHost, and DepthBookletFragment implements ViewAttacher. As far as I can tell these are one concept under five names, probably from drift. I am consolidating them all onto ViewContract in the same framework package. I prefer that to promoting one of the old names, because each old name implies a narrower role, such as injector, host or attacher.

For DepthFragment the fix is just a swap of the import and of the implements clause. The other interfaces it implements, DepthView2 and DepthFragmentView, stay as they are. I still need to check that ViewContract declares every method that CustomViewInjector required, and that DepthFragment's overrides still match, so that nothing stops compiling or silently loses an @Override. I also need to grep for any leftover references to the old names and for casts like instanceof CustomViewInjector, which would now fail at runtime rather than at compile time. The main check is a full build. Beyond that, the existing custom-view tests should pass unchanged.